When someone leaves the maintenance request history screen while its request list or policy list is still loading, the background requests keep running against a destroyed screen. Their loading dialogs can stay attached to a window that no longer exists, which leads to leaked-window errors or crashes. Results also arrive for a screen the user has already left. Leaving the screen should stop any loading still in progress and close its progress dialog cleanly, so that navigating away mid-load never crashes or leaves a dialog behind.

Right now the activity starts two background tasks. A MaintenanceReqAsyncCall is started in the maintenance-request fetch, and a PolicyListAsyncCall in the policy-list fetch. Each is created as a local variable named eventasynccall and run on AsyncTask.THREAD_POOL_EXECUTOR. After that nothing keeps a reference to either one. When the activity finishes, for example through onBackPressed, which starts the dashboard and then calls super.onBackPressed, any task still running carries on. Each of these tasks probably holds a progress dialog in a field called progress, created against the activity. If that dialog is never dismissed it leaks the window, and the task's later work in onPostExecute acts on a dead activity.

My fix keeps each task in an activity field when it is started and overrides onDestroy to clean up both. For each task I call cancel(false), so a cancelled task should skip onPostExecute; I still need to confirm these tasks don't rely on interrupting the thread. Then I dismiss progress if it is non-null and null it out, so that later code checking the field does not touch the dialog again. I'm not handling this in onPause or onStop, because a dialog should survive a simple pause and only the end of the activity's life needs cleanup. Both fields can be null when a fetch never ran, so every access is null-guarded. If a fetch runs more than once, only the most recent task is stored, which is fine because that is the one whose dialog can still be showing.

To test it, I'd start each load, finish the activity before the response arrives, and check three things: no leaked-window error, no dialog left showing, and no UI update afterwards. Destroying the activity when no fetch ever ran must also not crash.